The shared list-cell component has been reworked and the bulletin category picker still calls it the old way, so it no longer builds. It should use the reworked cell while looking and behaving as it does now: checkmark selection matched by id, no image, and last-row divider handling.

Right now the category row passes `item.getTitle()`, a `showSelection`/`isSelected` pair, `isLastItem` and `showDivider = true` to `ImageTextSubtitleCellWithDivider`. It computes selection by casting each entry of `selectedItems` to `BulletinCategory` and comparing `getId()`. The other screens being moved over show the cell's new shape. The title goes in as `title`, and the last-row flag is `hasBottomDivider`. For this screen I also need `showCheckmark`, `checked` and `hideImage`. I map the old arguments onto those names rather than wrap the old signature in an adapter, since every caller is moving at once.

The id comparison has to stay. The comment explains why: a freshly loaded copy of a selected category must still show as checked, so instance equality won't do. I switch to the `title` and `id` properties. I drop the cast, which `selectedItems` is probably typed well enough not to need, though I should check that. `showDivider` corresponds to the `hasDivider` parameter the other screens pass, yet I rely on `hasBottomDivider = indexInList == items.lastIndex`. Categories are drawn without an image, so `hideImage` is true. A test should check three things: a reloaded copy with the same id renders as checked, only the last index carries the last-row flag, and no image slot appears.